The adapters in the widget package pass resources as hard-coded integers, like 2131231720 or 2131559117, to ContextCompat.getDrawable and to the data-binding inflation helper. These numbers say nothing about which drawable or layout is meant, and they break silently whenever resource IDs are reassigned. Every resource reference in EditableListAdapter and its sibling adapters should go through the generated R class. The reference then tracks the resource, and a missing resource fails at compile time.

EditableListAdapter has three literal IDs today. Two are drawables: one is the icon for the scanner action view, shown when item.usesScanner is set, and the other is the icon for the remove action, shown when item.isRemovable is set. The third is the layout that onCreateViewHolder passes to PlaybackStateCompatApi21.makeDataBindingObject and then casts to WidgetEditableListItemBinding. The layout is easy to name: the binding class maps to widget_editable_list_item. The two drawables have no descriptive names I can confirm. Their R entries look like drawable_7f0803e8 and drawable_7f0805d4, which are the hex forms of those integers. That naming is unclear, so I'll reference them as they are rather than guess at semantic names, and renaming them can be a later step. The file needs an import of com.draritra.eva.R.

I could leave the literals and add comments, but the R fields let the compiler resolve the IDs and catch a missing resource. The same swap goes into the sibling adapters, including SelectableListAdapter, EditableCardAdapter, DrivingPenaltyAdapter, CreditCardListAdapter, StepListAdapter and ThirdPartyHistoryAdapter, so the pattern stays consistent. Behavior should not change as long as each R field resolves to the same resource the literal pointed at. Tests should check that each adapter's onCreateViewHolder inflates the expected binding type. For EditableListAdapter, they should also check that scanner rows and removable rows still get their action icons.